Several account and verification screens use the member-field prefix "m" on method parameters and local variables. Examples are the phoneOrEmail/code parameters of the verify-code overrides, the local account in updateAccount, and similar locals in the Unity bridge and the register and base fragments. Where these names match real fields such as mPhoneOrEmail and mAccount, they shadow the fields. A reader then cannot tell quickly which value a line uses, and an edit could easily pick the wrong one. The names should follow the convention: "m" only for fields. Behaviour must stay exactly the same.

In FragmentChangeEmailPhoneVerificaiton, checkVerifyCode takes parameters named mPhoneOrEmail and mVertifyCode, and reSendVertifyCode takes mPhoneOrEmail. The class uses fields with the m prefix, mAccount, mBindType and mOldPhoneOrEmail. updateAccount also reads mPhoneOrEmail without declaring it, so that name is probably a field from FragmentVerifycation. Inside these methods the parameter shadows the field. updateAccount makes this worse: it declares a local Account named mAccount, which hides the inherited mAccount that checkVerifyCode null-checks. The comment there says the current account is read on purpose instead of the inherited one. The shared name hides that intent rather than showing it.

The cause is only naming. Nothing is computed wrongly today. Each method uses its parameter or local, and that is what it should use. The fix is to rename: phoneOrEmail and code for the parameters, and account for the local in updateAccount. With those names, the field reads stay visibly as field reads. That covers mOldPhoneOrEmail and mAccount in the DownloadManager calls, and mPhoneOrEmail in updateAccount. I could instead drop the parameters and read the fields directly. I won't, because the abstract signature in FragmentVerifycation sets the parameters, and what the caller passes may differ from the field. Renaming keeps the data flow as it is.

I need to check each replaced reference. In updateAccount, mPhoneOrEmail has to stay as it is, since it is the field and was never the local. Only the Account references change. The null case stays the same: if getCurrentAccount returns null, the setter call still throws, as the comment says. I am not adding a guard, because this work is only a rename. Parameter names are not part of a Java override's signature, so the @Override methods still match the abstract ones.

The same pattern is in other files, and I'll fix it in the same pass to keep the convention consistent. FragmentBindVerification and FragmentForgetPwdVerifyCode have the same two overrides. UnityActivity's account getters have a local mAccount. FragmentRegister has mPhoneInfo and mEmailInfo locals. FragmentBase has an mShader local. Each of these is a local or parameter rename with no effect on logic.

No new behaviour needs a test. What matters is that the code compiles and works as before. A useful check is that each verification fragment sends the same value to DownloadManager as it did before. That means the phone or email argument passed into checkVerifyCode, not the field. updateAccount should still write mPhoneOrEmail into the current account through updateLoginAccount.